The layout-change listener on the AQI progress bar track in MapFragment names its lambda parameters with single letters and the cryptic `or`/`ol`. This makes the width-change check hard to read and easy to get wrong. Give the parameters descriptive names and leave behaviour exactly as it is.

The listener on `flAqiProgressBar` re-applies the air quality fill once the track has a real width. It reads the current `WeatherData` from `mGlobalViewModel` and calls `updateAirQualityUI` when the width has changed and a result is present. The condition compares `r - l` against `or - ol`. Those short names, especially `or` and `ol` sitting next to the `&&`-style logic, make readers stop and decode which value is the new edge and which is the old one. That matters here because the whole point of the listener is telling the old width from the new one.

I'm only renaming eight of the nine lambda parameters to `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`, in the same order as `View.OnLayoutChangeListener`. The width check then reads `right - left != oldRight - oldLeft`. The null checks and the call stay the same. The names must not shadow anything the lambda uses, and they don't, because the body only touches `mGlobalViewModel` and `updateAirQualityUI`. Behaviour doesn't change, so no new test is needed beyond a build.